The reminder content composables compare the stored key hash against the current one, and decide whether to show a reminder's note, through helpers with unclear names: `z2.j_2.a` and `H2.o_2.w0`. Anyone reading the layout code has to look up what these do before they can follow when a hash is rewritten or when the note block appears. These checks should use the standard Kotlin runtime's equality and blank-string functions instead, so the intent reads directly. The same cleanup is happening in sibling content classes. Rendering behaviour must not change.

`ReminderContent` branches on the screen field in `h` and builds several nested layouts: column, header, chips, box, row, total, buttons and entry. Each layout node runs the same sequence. It sets the measure policy and locals through `I.d_2.T`. Then, if `composer.O` is true or `z2.j_2.a(composer.G(), someHash)` is false, it calls `A.k_2.s` to write the hash, and after that it sets the modifier. Separately, the note block inside the `Q(1350046553)` group draws a spacer and the note text only when `H2.o_2.w0(record.note)` is false. The names `z2.j_2.a` and `w0` say nothing about what they check. From their use they are probably an object-equality test and a blank-string test.

What is needed is legibility, not a behaviour change. I'll express these checks through `Intrinsics.areEqual` from `kotlin.jvm.internal` and `StringsKt.isBlank` from `kotlin.text`, and import both. The sibling classes `StatsContent`, `PermissionCardContent` and `ScreenLambda` get the same substitution, and their comments already explain the hash guard in these terms. Once everything uses the runtime names, a reader who knows one content class can read the others. I am not building a local wrapper with a nicer name. A wrapper would just be another indirection, and the Kotlin runtime functions are already on the classpath and are what the surrounding code naturally means.

The risky part is matching semantics exactly. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null against a non-null is unequal. That matters because `composer.G()` may hand back an empty or null slot value on first composition. The guard also short-circuits on `composer.O`, so insert mode still always writes. I still need to confirm that `z2.j_2.a` had the same null handling and used `equals` rather than identity. The hash variables are probably boxed integers here, and an identity comparison would behave differently for larger values.

For the note, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I need to check that `w0` did the same, including for the kinds of whitespace it considered. I also need to check how `record.note` is typed. If it can be null, I have to see how `w0` treated null and make sure the new call receives the value it expects. The `Q`/`p(false)` pairing around the note must stay exactly where it is. The comment there says the group opens and closes whether or not the note is shown, and only the condition inside is changing.

Nothing else in this file needs touching. The ten hash guards and the single blank check are the only uses of those helpers here, and the imports join the existing `java.util` ones. The other content classes are being updated in the same pass. `StatsContent` also picks up `CollectionsKt`, and its non-null parameter checks are being renamed too. I should search the project for remaining uses of `z2.j_2.a` and `H2.o_2.w0` afterwards, so the cleanup is not left half done.

A test should pin the observable behaviour. With a record whose note is non-blank, the note text renders with the small gap. With an empty or whitespace-only note, neither the spacer nor the text appears, and the group structure stays balanced. For the hash guard, a recomposition where the stored value already equals the hash should skip `A.k_2.s`, and a differing or absent stored value should trigger it. Comparing the composition output before and after across all four screen layouts would catch any accidental change.